The AES helper that ParamsUtils uses to encrypt passwords has a "2" suffix in its name. That suggests an earlier or parallel version, which confuses readers. Give it a plain name and keep its behaviour and output exactly as they are.

Today ParamsUtils.encrypt passes the text and its fixed key to AesUtil2.encrypt and trims the result. If that throws, it prints the stack trace and returns null, so callers must cope with null. The helper's own doc describes one scheme: AES/ECB/PKCS5Padding over the UTF-8 text, Base64 encoded, giving the same output for the same input. Nothing about it needs a second version, so the "2" in the name only misleads. I could leave a thin deprecated AesUtil2 that forwards to the renamed class, but that keeps two names for one thing. Renaming outright is cleaner.

Along with the class itself, I rename its Robolectric test to match. In ParamsUtils I update the import, the call, and the doc comment that mentions the class. Behaviour stays the same: same key, same trim, same null on failure. I still need to search the project for any other references to AesUtil2, and check that no class with the new name already exists in that package. The existing test should keep checking that an encrypted password decrypts with the caller's key and that the same password always gives the same text.